The ActionVO JSON adapter calls Moshi and the Kotlin runtime through short, unclear names such as `Intrinsics.f`, `jsonReader.d()`, `X`, `f0`, `p0`, `EmptySet.w`, `Types.f` and `Util.c`. Its `toString` also goes through a small string-building helper. None of these match the public APIs of the libraries the file already imports, so the adapter is hard to read and cannot be built against the real Moshi and Kotlin libraries. I want it written against those libraries' real method and field names, with reading, writing and defaulting behaving exactly as they do now. The sibling adapters need the same treatment.

The adapter reads an object with twenty keys. It starts a mask at -1 and clears bit n when option n is read. If the mask ends at -1048576, every key was present. Otherwise it builds ActionVO through a cached defaults constructor, passing the twenty values, the mask, and null. Writing rejects a null ActionVO with a NullPointerException. It then emits every key in options order. All of this is sound. The problem is that each library call goes through a name I cannot map to Moshi's or Kotlin's public surface. The file already imports kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, yet it uses `EmptySet.w` and `Intrinsics.f`, which those classes do not expose.

The fix is to rename each call to what it clearly does from context. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The constant becomes EmptySet.INSTANCE, and the type helper becomes Types.newParameterizedType. The constructor marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what the neighbouring adapters, such as the SessionCategoryVO and MediktorError.Error adapters, are being moved to, so the codebase stays consistent.

The Intrinsics calls need care, because this is not a pure rename: the argument order flips. The current `f` takes the name first and the value second. checkNotNullParameter takes the value first and the name second. checkNotNullExpressionValue likewise takes the constructor and then "also(...)". Getting this backwards would not compile in Java, since the name parameter is a String and none of the values passed are Strings. So I'll put the value first in every call.

For toString I could look for a real equivalent of StringBuilderHelper.buildString. It only assembles the fixed text "GeneratedJsonAdapter(ActionVO)", whose length the existing comment gives as 30. Returning the literal directly is simpler and drops a dependency. Once nothing else in this file uses StringBuilderHelper, its import goes. I'll also check the rest of the import block to make sure Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util resolve to the com.squareup.moshi packages, as they now do in the sibling files.

Nothing behavioural should move. That covers the mask constants, the case numbering against options, the parameterTypes array order (twenty field types, then Integer.TYPE, then the marker), the -1 branch that skips unknown keys without touching the mask, and the last-value-wins handling of duplicate keys. I'll leave those lines alone apart from the marker name. The comments describing the bit arithmetic stay accurate as they are.

A test should pin down the following:
- A round trip of a fully populated ActionVO reproduces every field.
- JSON with only some keys, such as "actionId" and "name", goes through the defaults constructor and leaves the others at their defaults.
- An explicit null value still counts as present.
- Unknown keys are skipped.
- A duplicated key keeps its later value.
- toJson on null throws with the "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(ActionVO)".

Building against the real libraries is itself the main check that every renamed call resolves.